Trace logging across the app's activities and network helpers uses bare numbers like 1, 2, 3, 4, 5, 6 and 8 for severity, and each file hardcodes the "W7" log tag. A reader cannot tell from a call site whether a message is an error, a warning or verbose detail, and the levels can drift between files. I want every logging call to express its level through shared, named trace levels owned by MainActivity, and the log tag to come from one place, so filtering by trace level stays consistent app-wide. Runtime behaviour should otherwise be unchanged.

Right now each class has its own private myLog(int iTrace, String msg) helper. It writes a message through Log.d only when MainActivity.m_iTraceLevel is at least iTrace, so a higher iTrace means a more detailed message. The calls pass raw integers. In this X10 activity, 1 is used for the exception path and for the "X10 html not found" failure, 3 for onCreate, prefs handling and the 100-unit limits, 4 for the prefs-set branches and the re-fetch after deleting the last device, 5 for per-row detail and button ids, and 8 for the outgoing command URL. The other classes use 2 for HTTP responses that are not OK and 6 for a boolean dump in the RIO activity. The integers mean something only if you remember the scale.

The fix is to name these levels once, as constants on MainActivity next to m_iTraceLevel, since that field is the threshold every myLog compares against. Working from the existing usage, I map 1 to TRACE_ERR, 2 to TRACE_WARN, 3 to TRACE_MIN, 4 to TRACE_MIN2, 5 to TRACE_MOR, 6 to TRACE_MOR2 and 8 to TRACE_MAX. The constants must keep exactly those numeric values. If they don't, a user's saved trace level would start showing or hiding different messages, which this cleanup should not do. I could instead make per-class constants or an enum. Per-class constants would reintroduce the drift I'm trying to remove. An enum would force changing myLog's signature and the >= comparison everywhere. Static ints on MainActivity are the smallest change that keeps the comparison intact.

For the tag, myLog in this activity and in x10CmdActivity currently calls Log.d("W7", msg). I switch those to a TAG identifier so the literal lives in one place. I still need to check how TAG resolves in each class. It is probably a constant on MainActivity or a per-class field, and it must equal "W7", or anyone filtering logcat on that tag loses output. The other helper classes (W7SendCommand, web7HttpPost, web7HttpPostRetJson, the temperature, RFC and RIO activities) need the same replacement of numeric levels at every call. RFCActivity's parseRCRow doc comment also mentions "trace level 1" and should name TRACE_ERR instead.

Edge cases are mostly about leaving logic alone. The comments and conditions around the 100-unit limit, the m_bRetreiveTable and m_bRetreivedTableOk flags, and the prefs flow stay as they are. Only the first argument of myLog changes. The exception path still passes e.getMessage(), which may be null. That is existing behaviour and not something this cleanup takes on. I also need to be sure no level value is used that lacks a constant. Level 7 does not appear at the call sites I'm converting, so I won't invent one unless MainActivity's settings UI needs a name for it.

Testing should pin down that the constants hold the old integers, so TRACE_ERR is 1 and TRACE_MAX is 8, with the ones in between matching. A simple assertion on MainActivity's static fields covers that. Beyond that, a check that myLog at a given m_iTraceLevel emits the same set of messages as before, under the "W7" tag, confirms nothing shifted. In practice that means a manual logcat run at a low and a high trace level, opening the X10 screen and sending a command.